The Kotlin compiler warns about redundant casts in several fragments. In the squadrons list, the dummy background view is cast to `View` even though `findViewById<View>` already returns that type. These warnings hide real ones, so the useless casts should go without changing behaviour.

In `onCreateView` of `SquadronsListFragment`, `mDummyBackground` is assigned from `mContentView!!.findViewById<View>(R.id.dummyBackground) as View`. The generic type argument already makes the call return a `View`, so the trailing `as View` does nothing at runtime and only triggers a "no cast needed" warning. The neighbouring lookups for the recycler, the toolbar and the empty text view cast to narrower types (`RecyclerView`, `Toolbar`, `TextView`). Those casts actually narrow the type, so I keep them as they are. A cleaner option would be to pass the concrete type as the generic argument, but that is a separate style change.

The same cleanup applies elsewhere. The bottom sheet lookup in `UpgradeChooserFragment` has the same redundant cast. In `MyCollectionFragment`, casts follow `is` checks and are already covered by smart casts. No behaviour changes, so no new test is needed. A build with fewer warnings is the check.